LanguageSelectActivity extends LanguageBaseActivity from the languageui package, while other language-aware screens such as RecentCallDetailActivity are moving onto the shared base in the language package. The language picker should use that same base so every language-aware screen shares one parent and behaves consistently.

Right now LanguageSelectActivity imports languageui.LanguageBaseActivity and passes 0 to its constructor. RecentCallDetailActivity is being moved onto language.BaseLanguageActivity with an argument of 1, so the language base class that lives next to LanguageAdapter and FunctionObserverWrapper is the one I treat as canonical. Leaving the picker on the languageui class keeps two parallel bases, so language handling could differ from screen to screen. I switch the import and the superclass to BaseLanguageActivity and keep the argument at 0. I don't change the subclass any further, because other classes in this change are also being re-parented one by one.

I still need to check that BaseLanguageActivity takes an Int constructor argument and that 0 means the same thing it did for LanguageBaseActivity. I also need to confirm it provides whatever LanguageSelectActivity overrides or calls on its parent, such as lifecycle hooks or locale handling. After the switch, languageui.LanguageBaseActivity may have no users left, which still needs a look. A test should launch LanguageSelectActivity, pick a language, and confirm the choice is stored and applied as it was before.